The quick-registration view and several sibling login and registration views cast every `findViewById` result explicitly to `RelativeLayout`, `CustomEditText`, `EditText`, `Button`, `ImageView`, `TextView` or `CheckBox`. With the generic `findViewById`, these casts are redundant. They add noise and probably trigger redundant-cast warnings that hide real ones. I want the lookups written without the casts in this view and the related views, so the code is shorter and matches current Android style. Behaviour must not change: the same views found, the same visibility rules, the same listeners.

In `initView`, every lookup has the form `(SomeType) mView.findViewById(TwUtils.addRInfo("id", "..."))`. The agreement row is fetched twice as a local `RelativeLayout`: once to make it visible when `BaseService.XIEYIHTML` is non-empty, and once to set it `INVISIBLE` when `getAgreementSwitch()` returns 1. The fields are also looked up this way: the account field (a `CustomEditText`), the password `EditText`, the register `Button`, the refresh `ImageView`, the agreement `TextView`, and the two `CheckBox`es. None of these casts does any work the compiler cannot infer. Since `findViewById` became generic, the return type is inferred from the assignment target.

The fix is to drop the casts and leave each statement otherwise unchanged. Each lookup is assigned directly to a typed field or a typed local, so inference has a concrete target in every case. That is the condition that matters. If a result were used inline in a call chain, such as `findViewById(...).setOnCheckedChangeListener(...)` on a subtype method, the target type would be missing and a cast would still be needed. Every case here is a plain assignment, so that problem does not arise.

I considered leaving the casts alone or suppressing the warning. Both keep noise in code that is already long and full of comments. I also considered switching to view binding or a helper that wraps `TwUtils.addRInfo`. Either would be a much larger change, and it would touch how resource ids are resolved at runtime through `addRInfo`. Removing the casts is purely syntactic and keeps the id strings and lookup path exactly as they are.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout that maps an id to the wrong widget type still fails with a `ClassCastException` at the same statement. A missing id still yields null at the same place. The ordering comment about the account field's delete listener also stays true: the listener reads `mEtAccountLoginPassword` only when it fires, and that field is still assigned right after it. The two visibility blocks keep their order, so switch value 1 still overrides the URL check. One thing to confirm is that `mView` is typed as a `View` or subclass, not some wrapper, so that the generic overload applies. It probably is, given that `findViewById` is called on it directly.

The same cleanup belongs in the sibling classes that use the same pattern: `TwRegisterQuickView_tencent`, `TwRegisterQuickView_qudao` and `AccountLoginView`. `AccountLoginView` calls the context-taking `addRInfo` overload and assigns into `PercentRelativeLayout`, `CustomEditText` and other fields. Other views in the project probably follow the same pattern and should get the same treatment so the style stays consistent. I also need to check the compile SDK, because the generic signature only exists from API 26 onwards. The build has to target at least that level or these assignments will not compile.

For verification, the main check is that the project compiles cleanly. Beyond that, a test would inflate this view and assert that each field is non-null and of the expected widget type. It should also pin down the agreement row's visibility in three cases: a non-empty `XIEYIHTML` makes it visible, switch value 1 makes it invisible regardless of the URL, and otherwise it keeps its layout value. That confirms the refactor changed no behaviour.